ThemeColors is hard to read and review because the types and calls it depends on have names like gu0, bb1, e60, ty.l and single-letter methods such as LongUtils.a, composer.Z, composer.j and composer.p. Anyone checking the content-color lookup or the composer bracketing has to remember what each one means. Now that those helpers carry descriptive names, this file should use them, so that the scheme lookups, the group start and end calls and the fallback path read plainly. Behaviour must not change: same matches, same priority, same fallbacks, same return values.

Today ThemeColors holds two composition keys built from gu0 around an e4 byte value. contentColorFor walks a long chain of LongUtils.a comparisons against the fields of an m60 scheme and falls back to e60.g. currentContentColorFor opens a group with composer.Z(89374938), reads the scheme through composer.j(primaryKey), falls back to the a field of an e60 read through gc0.a when the result is 16L, and closes with composer.p(false). colorForRole's default branch calls ty.l() and returns 0L. currentColorForRole reads the scheme the same way. All of it works. The problem is only that none of these names says what it does.

The need comes from the helpers themselves, which now have meaningful names: gu0 is the key type, LocalKey; bb1 is the Composer; its Z, j and p are startReplaceGroup, consume and endReplaceGroup; e60 is Color, whose a field is value; LongUtils.a is equal; ty.l is KotlinChecks.noWhenBranchMatched. This file has to follow those names or it stops compiling, so the edit is mechanical. I should keep the comments in step with it, for example the line that says what contentColorFor returns when nothing matches and the one on the default branch of colorForRole.

One spot needs more than a rename. The old close call passes false, while endReplaceGroup takes no argument. I have to confirm that endReplaceGroup does exactly what p(false) did, and that startReplaceGroup matches Z with the same key, 89374938. Otherwise the group structure shifts without any visible sign. The doc comment about every exit having to pass through the closing call still holds, because currentContentColorFor still has a single return after the close. I could have wrapped the body in try/finally to enforce that. I won't, because that changes the shape of the generated group handling and goes past a rename.

Names I don't have better versions for stay as they are: m60, n60, gc0, e4, Color.g and the single-letter scheme fields. Renaming those would touch the scheme class and every caller, which belongs in a separate step. The contentColorFor chain keeps its exact order, so the first-match-wins behaviour described in its comment is unchanged. That includes the pairs where D through J and E all give q, K and L give M, O and P give Q, and S and T give U. The 16L sentinel check also stays, with the gc0.a fallback now read through Color.value.

Other files need the same treatment, probably every caller that still uses the old composer method names or the old key type. I'll build the whole project so any missed reference shows up at compile time rather than as a mismatched group at runtime.

Tests should pin down behaviour, not names. contentColorFor should return the paired color for each background and the earlier pair when two backgrounds hold equal values. It should return Color.g when nothing matches. currentContentColorFor should fall back to the gc0.a color when the scheme lookup yields 16L, and should leave the composer's group depth balanced afterwards. colorForRole should return 0L for an index outside 1..48 after noWhenBranchMatched runs.